The core features read the login session through their own user-state repository contract, and the app's user repository does not fulfil it. As a result, the core code cannot get the session token, the user id, the last login time or the live login state from the real repository, and it cannot ask for a logout or a reset. The user repository should serve that contract directly, and every answer should be true to the session. In particular, the in-app notification socket needs the notification token, not the API token.

Today `UserRepository` marks `getAccountPhase`, `getUserToken`, `observeUserState`, `forceLogout`, `refreshOverview`, `observeUserEvent`, `getNickname`, `getClientId` and `getSessionAge` as `override`, so it implements an older interface with those names. The core features expect a different shape: `UserStateRepository`, with `getSessionId`, `getToken`, `getUserStateFlow`, `getLoginFlow`, `getUserId`, `reset`, `clearState` and `getTimestamp`. I am switching the class to that contract. The old methods stay as plain public functions, because app code still calls them, and I drop their `override` modifiers. Any code that still uses the old interface type needs a look.

I map each contract member onto what already exists rather than duplicating logic. `getToken` delegates to `getUserToken`, which reads the stored session token. `getUserId` delegates to `getClientId`. Both flows come from `observeUserState()`, because the repository has a single state flow and I do not want a second source that could drift from it. `reset` becomes `forceLogout`. That sets `logoutPending` before the logout runs, so `LOGGED_OUT` collectors see `isLogoutPending()` as true, and a later successful refresh clears it. `clearState` calls `setClientOverview(null)`, so the state reads as logged out without going through the logout path. `getTimestamp` returns `lastLoginTimestamp`, which is in seconds, so I document the unit.

The trap is `getSessionId`. The obvious choice is the user token, but the core uses this value to open the in-app notification socket. It therefore has to return `persistentData.getNotificationToken()`, and I comment that so nobody "fixes" it later. In the state computation I also change the logged-out branch to `UserState.NotLoggedIn.INSTANCE`, since the not-logged-in state is now reached through its instance. The other changed call sites probably need the same update, which I still have to check.

Tests should pin down the following:
- `getSessionId` returns the notification token and differs from `getToken`.
- `getToken` equals the stored session token.
- `getUserId` follows the client overview and is null without one.
- `reset` leaves the repository with a logout pending.
- `clearState` makes the state flow report not-logged-in.
- `getTimestamp` matches the last login time in seconds.
- Both flows emit the same states.